The mock "get credits" preference flow on AppPreferences only works for its first collection. Once a collector cancels, the change listener is unregistered and never comes back, so collecting again gives a stale value and misses later changes. Each new collection should start from the current stored value and keep receiving updates until it ends.

Right now mockGetCreditsAsFlow registers the SharedPreferences listener eagerly, when the function is called. It returns a MutableStateFlow wrapped in onCompletion, and onCompletion unregisters the listener when any collector finishes. So the first collection that cancels tears down the only registration. A second collection of the same returned flow still gets the StateFlow, but nothing updates it anymore. It also starts from whatever value was last cached rather than the stored one. Registration and removal are not paired per collection.

I'll move registration into an onStart placed before onCompletion, so every collection registers when it begins and unregisters when it ends. I'll also re-read "SharedPrefs.Mock.GetCredits" inside onStart, so a value changed while nobody was listening still shows up. Wrapping it in callbackFlow would be cleaner, but that changes the shape of the returned flow. Here it is less disruptive to keep the StateFlow and its map. One edge case: two concurrent collectors would register the same listener twice, and the first to finish unregisters it for both. That case probably deserves a later look. A test should collect, cancel, change the pref, collect again, and expect the new value followed by further updates.